The forward and backward navigation in the card screen each repeat the same steps: fill the hidden card with the current session element, flip the flipper, and run the post-flip work. Next and previous should share one path, so that a future change to flipping can't fix one direction and miss the other. Behaviour must not change.

Today onNextElement, once it decides not to finish, fills the card that is not displayed (the child after getDisplayedChild, modulo getChildCount) with fillCurrentCard, calls flipper.showNext(), and then doPostFlipStuff(). onPrevElement returns early when sessionData.previous() is negative. Otherwise it does the same fill, then showPrevious(), then doPostFlipStuff(). The only difference between the two is the flipper call. That duplication is the whole problem.

I'll pull the three steps into one private helper. It takes a direction flag and picks showNext or showPrevious from it. Both entry points keep their own guards: the finish check in onNextElement stays as it is, and onPrevElement flips its condition to call the helper only when previous() is at least 0. That keeps the exact same meaning as the early return, with zero still counting as valid. With only two children in the flipper, the "next" child and the "previous" child are the same view, so filling index (displayed+1) for both directions stays correct. I'll keep it as is rather than changing it.

A test should check that previous still flips only when previous() is not negative. It should also check that both directions fill the hidden card before it becomes visible.

While here, I'll rewrap the long class Javadoc line.